When a lapsed policy has no commencement date (sDOC is null), the lapsed-premium screen fails on that row. The list and its PDF export should still include the policy and show a blank or placeholder date, as the outstanding screen already does.

In activity_prem_lapsed there are two places that read the DOC column from a cursor. Both call getString(2).toString() before checking anything. When sDOC is null in the database, getString returns null, so the toString call throws. In the list loader, the "== null" test comes after the equals("") call, so it can never guard anything. The PDF builder has no null check at all. So both the list and the PDF fail, and with them the lapsed policy is lost.

I'll fix the list by testing for null first and then for the empty string. A null then falls through to the "__/__/____" placeholder that empty dates already use. In the PDF path I'll map null to an empty string. The length-less-than-8 check that follows already turns that into " ". I'm keeping the change to the DOC column, which is the one known to be null. DOB and the other columns still call toString unguarded, and they probably need a look at some point. The test should set sDOC to null for a lapsed policy, check that the lapsed list count is 1, and check that the generated PDF text contains the policy number.